Each time a PSEApplication instance opens, it registers a look-and-feel property listener on the global UIManager and never unregisters it. After the application closes, that listener keeps the closed instance reachable and keeps firing on theme changes. The listener should be unregistered once the application actually closes. Separately, asking for target contexts when no BOM panel exists should return no contexts instead of crashing.

In the constructor, an anonymous PropertyChangeListener is passed directly to UIManager.addPropertyChangeListener. It captures the application (it writes isXformDlgVisible), and since UIManager is global, the listener lives as long as the JVM. Because nothing keeps a reference to it, close() has no way to remove it. I'll store it in a field, lookAndFeelListener, so it can be handed back to UIManager.removePropertyChangeListener. I'll also correct the existing comment that says the listener is never removed.

The removal goes in the else branch of close(), after super.close(), and only when that call returns true. If the close is vetoed, the application stays alive and still needs the listener. Removing it unconditionally would leave a running application unresponsive to look-and-feel changes. The other branch of close() stays as it is. In getTargetContexts(), getBOMPanel() can probably return null during startup or teardown, so I'll return null in that case rather than dereferencing it. Callers may need checking to confirm they handle null. A test should show that UIManager's listener count drops after a successful close and does not change after a vetoed close.